Null checks and uninitialized-property failures in the browser UI code go through short helpers on `N2.h_2` (`e`, `d`, `h`, `a`). From their names alone you cannot tell what they check or throw. The calls should use the standard Kotlin intrinsic names, so the code reads plainly and any exception raised is clearly the standard Kotlin one.

Right now `ScreenRenderer` calls `N2.h_2.h("screenRoot")` and then `throw null` when `BrowserScreen.screenWrapper` is null. In the query branch it checks `query` with `N2.h_2.e` and `Patterns.WEB_URL` with `N2.h_2.d`. The same helper calls are spread across many classes: constructor parameter checks, captured lambda values, and `N2.h_2.a` used as an equality test in `ScreenContent`. I could rename `N2.h_2` and its methods in place, but that still keeps a private copy of behaviour the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`) says exactly what each call does.

This is meant as a one-for-one swap: same argument strings, same order. The `throw null` after each throwing call stays. I still need to confirm that every `N2.h_2` method maps to the intrinsic I think it does, especially `e` versus `d`. I also need to update doc comments that name `N2.h_2.e` and catch any remaining callers across the project. A test should pin down three things: the Bing search fallback versus direct URL routing, that a missing `screenWrapper` throws `UninitializedPropertyAccessException` naming "screenRoot", and that a null constructor argument still fails with the parameter name.